The target-friend options panel still imports HotkeyData and TargetFriendStrategy from the old app.hotkey classes. Elsewhere these enums now come from the generated proto types. The panel should use the proto.HotkeyData and proto.TargetingData types so it compiles and stays consistent with the rest of the client.

Right now TargetFriendOptionsPanel imports app.hotkey.HotkeyData and app.hotkey.TargetFriendSettings.TargetFriendStrategy. Its size combo listener builds a HotkeyData.HotkeySize through fromIndex(sizeBox.getSelectedIndex()), then saves it to locale and only afterwards notifies sizeListener. The other panels, the label loader and the tutorial flow are all moving to proto.HotkeyData, proto.TargetingData and proto.ControlState. Keeping the old hand-written enums here would hand locale and the listener a different type from the one they probably expect now.

I'll change the imports to proto.HotkeyData and proto.TargetingData.TargetFriendStrategy. In place of fromIndex I'll call forNumber, the lookup that generated protobuf enums offer, as TouchpadSettingsPanel does for ControlMode. This assumes the combo is filled in values() order and that the proto numbers start at 0 and have no gaps. If they don't, forNumber gives null for a missing number, not a value, so I still need to check the HotkeySize definition. A test should confirm that each combo index maps to the expected size, and that the listener still sees the new value already saved in locale.